Several product lists in CommonView open the goods detail page when an item is tapped, but some of those items come back without a productId. Tapping one of them crashes the app, because the tap handler converts the id to a number without first checking that it exists. The banquet hall list already ignores such taps. The other lists should behave the same way: an item with no productId does nothing when tapped, and items that have an id keep opening the detail page as before.

Three click listeners in CommonView pass the productId into Long.valueOf and then route to "/app/goods/detail" with a "goods_id" extra. The first one uses the `result` list, the second uses `seriesAdapter` through a cast to AreaNameData, and the third uses `diamondAdapter`. Two of them use ARouter directly and the series one goes through JHRoute.start. None of them checks for null, and Long.valueOf throws when it gets a null string. The comment on the first handler already says it lacks the null check that the banquet hall handler has. That matches the crash: some items probably arrive from the server with no productId.

The fix is to follow the banquet hall pattern. In each handler, navigate only when getProductId() is not null, and otherwise do nothing. I am not adding a try/catch around the parse. Doing so would also hide malformed non-numeric ids, and the comments say those are still expected to be numeric strings. I am also not routing with a default id, because that would open a detail page for the wrong or a missing product. The existing comments need updating so they no longer say the null check is missing. The Log.e calls run before the check and stay where they are, and the series one already logs the id itself.

One edge case stays open. An empty string or a non-digit id still throws. I am leaving that alone on purpose and noting it in the comment. A test should tap an item with a null productId in each of the three lists and confirm that nothing crashes and no navigation happens. It should also tap an item with a numeric id and confirm the detail route gets that id as a long.